The knob's zero point, 135 degrees on the canvas, is written out as a bare number in several places. Today these are the knob's touch handling, its class comment, and the arc drawn behind it. If any one copy changes, the arc and the knob stop agreeing on where angles start. The offset should be defined once so that every user of it stays in step.

RotatView's onTouchEvent takes the touch angle from atan2 about the view centre, which gives canvas angles with 0 at three o'clock running clockwise. It then subtracts a literal 135 to turn that into a knob angle. ArcProgressView starts its arcTo at 135 + RotatView.startDegree, which is the same offset written out again. The two are only tied together by both happening to say 135. I'll add a package-visible static final on RotatView, with a comment saying what it measures. I'll use it in the touch maths and in ArcProgressView, and have the class comment refer to it.

I'm putting it on RotatView and not on the arc view because the knob owns startDegree and degreeRange, so the arc already reads its geometry from there. Keeping it final, unlike those two mutable statics, fits: it describes the canvas convention, not a setting. Behaviour should not change. The +720 and % 360 wrap and the gap-clamping logic stay as they are. A test should check that a touch at a known point maps to the same degree as before, and that the arc's start lines up with the knob at startDegree.